The push notification code in PushReceiver's sendNotify is harder to read than it should be. The local Notification.Builder is named builder3, though there is no builder1 or builder2, which suggests leftover copy-paste. The call that enables sound, vibration and lights passes the raw bit pattern ~0 instead of the value Android documents for "all defaults". I want this method cleaned up so the builder has a plain name and the defaults call uses the documented framework value, with the notification behaving the same for users. Readers should not have to decode a bitwise expression or wonder about a missing builder.

Right now sendNotify creates a Notification.Builder called builder3 and uses it throughout. It sets the content intent to a PendingIntent for NotifyClickActivity, sets the small and large icons from R.mipmap.ic_launcher, enables auto-cancel, sets the title and body from the NotifyBean, attaches a full-screen intent with the high-priority flag set to true, and posts the result through mNotificationManager.notify with a random id. The defaults call passes ~0, which sets every bit in the int. That turns on sound, vibration and lights. It also turns on any other bit the framework might give meaning to, exactly as DEFAULT_ALL does, since the framework defines DEFAULT_ALL as ~0. The comment beside it explains the trick but does not make it any clearer.

The fix is a rename plus a constant. I'll call the builder just builder and use it in every call site: the content intent, icons, auto-cancel, defaults, title, text, full-screen intent and the final build(). I'll pass Notification.DEFAULT_ALL to setDefaults and update the comment to match. DEFAULT_ALL is the documented value for sound, vibration and lights, so the three behaviours the comment describes are unchanged, and the code now states what it means. I could OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, but that is longer and says nothing extra. Leaving ~0 keeps the bit trick readers have to puzzle over.

Nothing else in the method needs to change. The builder is a local, so the rename cannot leak out, as long as I catch every reference, including the one in notify. Vibration still depends on whatever the app declares, which I should check but am not changing. A test or manual check should confirm that a received push still shows the notification with sound, vibration and lights, carries the bean's title and body, and opens NotifyClickActivity when tapped.